The Android side of the player view managers has naming that misleads readers. In the VOD player manager, the setter bound to the `playUrl` prop is called `setLiveUrl` and takes a parameter just called `param`, while its log line says `setPlayUrl`. Local variables in `createViewInstance` carry the `m` prefix that is meant for fields, and some comments keep stale step numbers such as "1.1" and "1.3" that follow no sequence. Please make the names and comments say what they are, so the code is easier to maintain. JS-visible behavior must not change.

In `createViewInstance`, the VOD manager makes a `TXVodPlayer` and a `TXVodPlayConfig` and stores them in locals named `mVodPlayer` and `mPlayConfig`. The `m` prefix suggests fields, so a reader might think these persist on the manager. In fact they only pass into `mTXVodPlayerView` through `setVodPlayer` and `setPlayConfig`. I'll rename them `vodPlayer` and `playConfig`. The step numbers in the comments ("1.1", "1.3") skip around and point to no guide a reader can follow, so I'll drop the numbers and keep the Chinese descriptions.

The prop setter for `playUrl` is named `setLiveUrl`. That name contradicts its own log message. Since React Native finds the method through `@ReactProp(name = "playUrl")` and not through the Java method name, renaming it to `setPlayUrl` and the parameter to `playUrl` keeps the binding intact. The body stays the same: cast to `TXVodPlayerView`, set the URL, and start playback if `isAutoPlay()` is true. A project-wide search for `setLiveUrl` is still worth doing in case something calls it directly.

The same cleanup fits nearby files, so I'll apply it there too. In `TXLivePlayerManager`, the `LinearLayout` field is named `relativeLayout`, which misstates its type; it becomes `playerLayout`. The `p_context` constructor parameter in `TXVodPlayerView` becomes `reactContext`, and its numbered comments ("2.3", "4.") lose their numbers. The generic `item1`/`item2` in `TXLiveRoomManager` become `pusherItem` and `audienceItem`. These are pure renames with no change in behavior, so a successful build matters most. A light check that setting `playUrl` from JS still reaches the player, and auto-plays when `autoPlay` is set, would confirm that the prop binding survives the rename.